The takeout address edit screen, TakeoutAddressEditActivity, can only be opened by classes that reference it directly. Other modules in the app should be able to navigate to it by a router path, the same way other screens across the project are being opened, so that modules do not depend on each other.

TakeoutAddressEditActivity is a BaseMvpLoadActivity that works with AddressPresenter. It has no ARouter registration, so the generated route tables have no entry for it. A caller in another module would need a direct class reference and an explicit Intent. Many screens across the modules are getting the ARouter @Route annotation together: ChatActivity, LoginActivity, MallActivity, the order fragments and others. This screen should follow the same pattern under the "/main" group, with a path like "/main/takeoutEditAddressActivity", matching the lower-camel style of "/login/loginActivity" and "/order/takeoutOrderFragment".

Unlike CollectActivity, I am not setting extras, because I have no reason to tie this screen to an interceptor flag. The annotation only adds a route. The existing way of starting the screen with a direct Intent probably keeps working, but I still need to check that.

Whether any existing caller moves to the path still needs a look. The path is case-sensitive, so callers must match it exactly. A test should check that navigating to the path opens this activity and that the location extras it reads still come through.